When a Saignement-enchanted weapon hits, the bleed damage dealt inside the attack swallows part of the weapon's own hit. A diamond sword with Saignement 2 leaves the target at 3.0 instead of taking the full 7 plus the bleed. A second Saignement item in the other hand adds nothing on impact. Every bleed and the weapon hit should all land in full, in either hand or both.

The bleeding procedure hurts the target with a "bleeding" damage source once for the off-hand item and once for the main-hand item when each carries Saignement, using ((1 + 1.5) × level − armor × 0.1) × 0.5. That call runs inside the attack event, before the weapon's damage is applied. Hurting the target starts its hurt cooldown (f_19802_), so the sword's hit that follows only lands the amount above the bleed: 7 after a 2.5 bleed becomes 4.5. With Saignement in both hands, the second bleed equals the first and lands nothing. The later bleed ticks use the same call, so they probably have the same effect on any hit that comes after them.

My fix is to save f_19802_ before each bleed call and put the same value back after it, in all four places. I don't want to zero the cooldown, because that would cancel cooldown left over from an earlier real hit. Moving the bleed out of the attack event would change how the procedure is driven. The tests change to match. A sword with Saignement 1 should leave 1.75, since 7 and 1.25 both land, and 0.5 after 20 ticks. A piece in the off hand should go to 7.75, then 4.0 after 70 ticks. A sword and a piece, each with Saignement 1, should leave 0.5 from a single attack.